The JSON payload builder writes the SDK version as a bare number, 50303, in two places: the common header and the per-bean header. Other parts of the SDK probably carry their own copy. When the SDK is bumped, every copy has to be found and edited by hand, and a missed one silently reports the wrong version upstream. The version should come from one authoritative place.

JsonProvider puts "sdkVersion" into the outgoing JSON with the literal 50303 in two spots. One is the general header, which also fills appId from ApkInfoUtil.getAppCode. The other is the bean-based header, which takes appId from bean.getAppId(). The two spots are independent copies of the same magic number. Release bumps are where these can drift apart, and the server would then see mismatched versions from a single client. I'll point both at ConstantsUtil.SDK_VERSION in com.oppo.statistics.util and add that import. ConstantsUtil is already the natural home for SDK-wide constants, so a private constant inside JsonProvider would only fix this one file. I still need to check that SDK_VERSION is an int with the value 50303, so the JSON field keeps its numeric type and value. A String there would change the wire format.

The same cleanup is happening in StrategyManager, where the default upload-type count of 9 moves to DataConstants. This is a consistency pass, not a behavior change. I should also search for any other hard-coded 50303 so nothing is left behind. A test should build both JSON variants and assert that "sdkVersion" is the integer 50303 and equals ConstantsUtil.SDK_VERSION.